Event codes passed through the event bus are bare integers such as 2074 and 2075, and they are repeated across the screens that post and receive them. Nothing ties a sender to its listener, so a typo or drift silently breaks the flow. Each code should be defined once under a readable name, and every sender and receiver should refer to that name.

Right now ChooseFamilyMasterActivity posts event_notify_has_json with the Integer 2075 and the member serialized as JSON when a row is picked, then finishes. In its event handler it switches on 2074 to open ShowBigImageFragment with the member's avatar and sex. The comments say the opening screen "must listen for that code", and that promise holds only if every file types the same literal. VillagerSearchActivity also posts 2075, and AddVillageMessageFragment matches it with case 2075. Nothing checks that these agree.

I'm moving the codes into constants in one shared WxAction class in the constant package. Here that means SELECT_FAMILY_MASTER_SUCCESS for the selection result and SHOW_BIG_IMAGE for the avatar case. I'll do the same for the other literal codes in other files, such as 2000, 2010, 2041, 2076, 2087, 2088, 2092 and 2095. The values must stay exactly the same, because senders and receivers I haven't touched may still use the raw numbers. They also need to be compile-time constants, static final ints, so they stay valid as switch labels. Behavior should not change. A test could assert the constants equal the old numbers and that picking a member still delivers its JSON under the selection code.